When a user with a live session re-enters their PIN and the requested screen is one of the listed callers, the result correctly goes back to that caller. For any other screen, such as PayoutFragment, login ends silently and nothing opens. Those screens should open in MainActivity, as they do for a normal login.

In EnterPinFragment, when the bundle is non-null, enterPinViewModel.hasSession() is true and there is no "selectedLoginFragment", the code handles re-authentication. For each listed screen name it sets RESULT_OK with the bundle, finishes LoginActivity and returns. After those cases the block ends with one more unconditional return. Any unlisted navigationScreenName therefore never reaches the MainActivity launch below. The user enters the PIN correctly and nothing opens. The comment even says every case returns without starting MainActivity.

The fix is to drop that trailing return so unlisted names fall through to the normal MainActivity start with the new-task flags. The listed cases keep their own returns, so the callers still get their result and nothing else starts. I will update the comment to say that other screen names go on to MainActivity. The test should check two things. A caller name such as NavigationTarget3 still returns the result and starts no activity. PayoutFragment starts MainActivity with the same navigationScreenName extra, and the login activity is finishing.